Creating a pending area with `/dt areas create <name>` does not reliably refuse duplicates. A name that matches a pending area other than the first one can still be created, and a new name may be added more than once. Each pending name should exist only once, with one clear error or success message.

The create branch in Dantiao loops over `al`. Every entry whose first element differs from `args[2]` drops into the else branch, which builds a new list for that name. So the error only wins if the clash is the first entry. Any other entry can still trigger creation, and one command can send both the error and a success message. The cause is that the decision sits inside the per-entry loop rather than being made once over the whole list.

I'll keep the loop but return as soon as a match is found. I'll also only create in the else branch when the current entry is the last one, checked by identity against `al.get(al.size() - 1)`. That way creation happens only after every entry has been compared. The success path probably returns right after adding, which keeps the loop from going on over a list it just grew. I still need to confirm that, and check what happens when `al` is empty. The test should create a new name, then the existing "half", then the new name again. It should pin exactly two duplicate errors, one success message, and `al` holding two entries.